The profile/settings test suite misses two user flows. On the edit-profile screen, tapping the phone item should open the phone-binding screen and expect a result, and nothing checks that. In settings, the unregister test only confirms that a prompt appears and the screen stays open. It then moves on to a plain log-out, so it never proves that confirming unregister signs the user out. I want the tests to show that confirming unregister ends up anonymous and closes settings. Log-out must still be checked on its own, on a fresh signed-in session.

Today the edit-user-info test clicks through nickname, area and other items but never touches `item_phone`. The settings part of `ProfileJobsTest` clicks `tv_unregister`, idles the main looper and asserts the activity is not finishing. It then clicks `tv_logout` and waits for "LOGOUT:true" and "ANONYMOUS:true" in `logins`, checking that the user is anonymous and settings is finishing. So the confirmation dialog opened by unregister is left dangling. The sign-out assertions pass only because of log-out, which tells us nothing about whether confirming unregister does anything.

For the phone item, a click should start `BindPhoneActivity` for a result. The precise check is `shadowOf(activity).getNextStartedActivityForResult()` and comparing the component class name, not just "some activity started". That needs the `BindPhoneActivity` import.

For unregister, the prompt is probably a `ConfirmDialog` shown through the support fragment manager. I'd look it up by `ConfirmDialog.class.getName()` as its tag, which I still need to verify against how the settings screen shows it. Then I'd cast its dialog to the support `AlertDialog` and click `DialogInterface.BUTTON_POSITIVE`. I'd rather drive the real button than call a listener directly, because the test should cover the same path a user takes. After that click, the existing log-out expectations should hold: both log entries present, user anonymous, settings finishing. I keep the not-finishing assertion before the click so the test still proves unregister asks first.

Log-out still needs its own coverage. After unregister the user is anonymous and that activity is finishing, so reusing it is pointless. I'd call `signIn("13800000004")` and build a fresh `SettingActivity` with the same `intent`. Then I click `tv_logout` and assert the same three things on the new instance. One caveat: `logins` may already contain both strings from the unregister step, so the second await could pass immediately. The `isAnonymous()` check after a fresh sign-in is what actually proves the second sign-out happened. If that proves weak, clearing `logins` before the second run would tighten it, but I'll first check how `logins` is populated in the base class. Imports for `DialogInterface` and `ConfirmDialog` are also needed.